Our Robolectric test classes each keep their own private copies of the same helpers: pressing a dialog's confirm button, waiting for a started activity, reading a WebView's URL, and starting an activity. The copies have drifted apart, and some tests reach into other test classes for them. I want one shared home for these helpers so every test behaves the same way and nobody has to copy them again.

HelpReportsTest has its own static confirm() that grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. It also borrows rows from HelpMessagesTest and start from HelpServiceTest, so one test class depends on the internals of two others. Other classes carry similar helpers. RideRentTest and RecordsRideTest each define press and started, with different waits of 20000 and 10000. LoginSettingTest has its own confirm, which also idles the main looper afterward, plus url and open. That spread is where the drift comes from.

I'll move these helpers into TestSupport and statically import them everywhere: confirm, rows and start here, press and started in the ride tests, and confirm, start and url(activity, id) in the settings test. Then I can drop the now-unused AlertDialog, Dialog, DialogInterface and ShadowDialog imports here. Moving helpers out of a file is risky in one way: anything that still calls HelpReportsTest.confirm would break, so I need to search for callers. The shared confirm has to work for tests that depended on the looper idling and for those that didn't. Each suite should still pass unchanged after the move, and that is what shows the merge kept behaviour.